The cashback domain models still expose snake_case property names such as display_name, offer_url, sort_index and merchant_id. This clashes with Kotlin conventions and with other domain models that already use camelCase. Offer, the carousel model and the rewards model should use idiomatic camelCase names consistently.

OfferRaw.toOffer() builds an Offer by passing named arguments that copy the raw JSON field names: explanatory_line, display_name, offer_url, extra_info, rates, sort_index, merchant_id. The carousel mapper already uses camelCase (offerUrl, sortIndex, displayName), so the domain layer is inconsistent. I am renaming the Offer constructor parameters to camelCase. The list fields become extraInfoList and ratesList, which I am also applying to the carousel model so the two line up. The rewards model gets userId and cashbackType. The raw classes keep their snake_case fields, since those probably mirror the API payload and its deserialization.

Because these are named arguments, every construction site and every reader of the old properties must be updated. That includes UI code, adapters and tests that build Offer or read offer.rates or offer.extra_info. The compiler will flag them. Mapping behaviour stays the same: the null-safe map on extra_info and rates and the sort_index default of 0 are unchanged. A mapper test should confirm that each raw field lands in its renamed property, including a null sort_index giving 0 and null lists staying null.